The top-level route screens only show placeholder lowercase labels such as "home", "library" or "album albumId=MPREb_1". They do not show the app's real titles or anything a screen's view model holds. The Home and Library screens should show their proper string titles, matching the navigation bar. The album screen should show its route pattern and its argument as separate lines. The youtube_browse screen should show its browse id and update when its view model's title state changes, so that screens reflect live state.

Today the route composables draw a single placeholder line built from the route name and its arguments. The tests pin exactly that: "home" after startup, "library" after tapping the bar, and "album albumId=MPREb_1" after navigating. Nothing resolves the app's string resources, and no screen reads a view model. A change to view model state therefore can never reach the UI. The fix is to build each screen from shared parts: a column, a title taken from the app's strings (R.string.home, R.string.library), plain text lines, and collected StateFlow values so that a new value recomposes.

For view models, I want one instance per back-stack entry rather than one per activity. That way two browse pages don't share state, and a popped entry takes its model with it. The model comes from the activity's factory, with the entry's arguments passed as DEFAULT_ARGS_KEY. BrowseViewModel can then read browseId from its SavedStateHandle without the screen passing it by hand. The instance is stored in the entry's viewModels map, so recomposition reuses it. When lines are drawn, a null state value should draw nothing, and a map should draw one line per entry.

The tests change to the capitalised titles. The album assertion becomes the two lines "album/{albumId}" and "albumId=MPREb_1". A new test navigates to youtube_browse/FEmusic_moods and fetches the BrowseViewModel from the top entry. It checks that browseId is "FEmusic_moods", sets titleState, idles the looper, and expects the first two texts to be the browse id and "Moods & genres".